On the terminal's accounts screen, the create-account action does nothing. Its event reaches the screen's handler, which handles only renaming and has nothing after it in the chain to take other events. Tapping create should open the create-account dialog, keyed to this screen, so that a new account reloads the list.

AccountsEventHandler dispatches OpenEditAccount by pushing EditAccountRoute through the navigator, keyed to this screen so EditAccountResult comes back. Everything else is meant to go on down the chain, but the handler never sets `next`. So the CreateAccountEvent sent from ScreenPresenter.onCreateAccountClick is probably dropped. The presenter's doc comment also names NavigationActionHandler 27, which doesn't match the accounts' navigation kind.

My fix is to set `next` in an init block to NavigationActionHandler(navigator, 14), the accounts' navigation kind that DispatchingSupplier 6 builds. It opens the create-account dialog keyed to this screen as well. Chaining to the existing handler reuses that behaviour instead of adding a create case to the `when`. I'll update the class KDoc and the presenter's comment to match. A test should check that a CreateAccountEvent reaching this handler pushes the create-account dialog keyed to the accounts screen, and that OpenEditAccount still pushes EditAccountRoute.